Tween and spring animation specs are built inconsistently across our Compose UI code. Some call sites go through an `AnimationSpecKt` in the `unnamed` package, and others use helpers with varying names such as `tween$default`, `tweenWithDefaults` and `l`. We want every default-argument animation spec built through one shared, clearly named entry point in the core compose package, so these call sites read the same and are easier to maintain.

The draggable box builds its `DragState` with `AnimationSpecKt.tween(0, 0, null, 7, null)` from the `unnamed` package, alongside an exponential decay spec. The trailing `7, null` pair looks like a default-arguments mask plus a marker, so this is really the defaults variant of tween. Other files reach the same thing through differently named helpers. That includes the Nova Poshta screen, which uses an identical draggable setup through `AnimationSpecKt.l`. I'm routing all of them through a single `AnimationJvm.tween_default` in `ua.midanor.b2c.core.compose`, the same package that already holds `ComposeJvm`, so it sits with the other compose helpers.

Here I swap the call and replace the `unnamed.AnimationSpecKt` import with `AnimationJvm`. The arguments stay exactly as they are, mask 7 included, so the spec should keep its current behaviour. It is probably still the defaults tween. Whether `tween_default` applies the mask the same way as the old helper still needs a look, and I have to check that nothing else in this file uses `unnamed.AnimationSpecKt` before dropping the import. The checkbox specs keep `androidx.compose.animation.core.AnimationSpecKt` for `snap(100)`, so that import can't go everywhere. A test should confirm the drag state's tween spec matches the previous tween settings.